The paging handlers in the merchant message screen and several other list screens name their response locals things like r, o, r2, response1, which say nothing about what each one holds. They should get names that say whether the value is the first page or a later one, so the paging logic is easier to read and review. Behaviour stays the same.

In onDataSuccess, the REFRESH case casts response.getData() to MerchantMessageListResponse and stores it in r. It sets page to 2, reads getTotal_size into total, and replaces messages with getMessage_list. The load-more case casts the same type into o and appends its list. The names r and o hide the one thing that matters there: one is page 1, which resets the list and the total, and the other is a later page that only appends. I'll rename them firstPage and nextPage. I'm not extracting a helper, because the two cases do different work on the same type, and a shared method would blur the difference the names are meant to show.

The same single-letter and numbered locals appear in other activities, so I'll apply the same naming there. MerchantSearchActivity gets hotSearch, firstPage and nextPage, and the parameters named obj and s become data and value. The renames must not touch the cast types, the order of page = 2 and page++, or the existing equality check of messages.size() against total. No new test is needed; the existing paging behaviour just has to hold as it is.